The presenter's marquee feature gets its data from `PermissionHelper2`, a permission helper under the link ad package. This is a misleading place for ad and marquee fetching. The marquee list should come from the goods ad helper so that ad-related data access lives in one coherent place. Marquee behaviour should not change.

Today `getMarqueeData` in `BaseAppPresenter` reads `SHOP_MARQUE_CONFIG` from `SPUtils` as an optional String. It then calls `PermissionHelper2.getInstance().fetchMarqueeList(type, ...)` with a `MarqueeDataConsumer1` subclass built from the activity, that config and the view, plus a `MarqueeDataConsumer2` for the error path. A permission helper is the wrong owner for a network fetch of marquee content, so I am pointing the call at `GoodsAdHelper.getInstance()` in `app.goods.ad`. I keep the same arguments and consumers, so the success and error handling stay exactly as they are. The import swaps accordingly, and `AppContext` stays imported.

I still need to confirm that `GoodsAdHelper` has a `fetchMarqueeList` with the same signature, including nullable `type` and the two consumers. I also need to check whether any other callers of `PermissionHelper2` still need it, or whether it can go. A test should check that a marquee fetch through the presenter still fills `mqvView` and still takes the `MarqueeDataConsumer2` path on failure.